The meter exchange screen does not build. Its fragment handling calls FragmentManager and FragmentTransaction methods under unclear one- and two-letter names. These calls do not match the androidx fragment API that the rest of the screen already imports. The supported-meter check is also wrong: when a cached meter is opened, the screen calls a routine that deletes old completed meter exchanges instead of asking whether the meter type can be read. Finally, the receipt callback no longer matches the view's listener contract. The screen should compile, decide supported versus unsupported meters correctly without side effects, and open the receipt after a save.

Today the activity calls `getSupportFragmentManager().p()` to walk fragments in `onActivityResult`, and `n()` and `y()` for the back-stack count and pop in `popBackStackOrFinish`. When it commits a new fragment it calls `b()`, `transaction.b(...)` and `transaction.a()`. None of these are meaningful against the androidx `FragmentManager` and `FragmentTransaction` types the file imports. The comments already describe the intent: forward results to each non-null fragment, pop only when the count is above 1 and otherwise finish, and replace the container's content. So I'll use the named API that matches those comments: `getFragments()`, `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `replace(R.id.container, ...)` and `commit()`. The other activities being fixed the same way use `commitAllowingStateLoss()` in places. Here I keep a plain `commit()`, because this commit runs during setup from the intent's view state, not from an async callback.

The more serious problem is the meter check. The branch treats a false return as "unsupported meter", shows the unsupported dialog and finishes on OK. But the method it calls, `MeterExchangeUtil.deleteOldCompletedMeterExchanges(meter)`, is named as a cleanup. Using its boolean as a capability test means opening a meter can delete stored exchanges, and the supported decision depends on whatever that cleanup returns. The question being asked is whether the meter is readable, so I'll call `OrderExecutionUtil.isReadableMeter(meter)` and swap the import accordingly. I still need to confirm that `isReadableMeter` covers the same meter types the exchange flow expects, and whether anything relied on the deletion happening here.

`onReceiptRequested` carries `@Override`, so its name must match the `MeterExchangeView` listener. That listener probably now declares `onMeterExchangeSaved(int)`, and I'll check it. The behaviour stays the same: build the receipt intent, start it, and finish so back does not return here. The presenter's call site needs a look to make sure it fires only after a successful save. The edit fragment is getting the same treatment with loader callbacks, so the two files should compile together.

Edge cases: `getFragments()` can hold nulls, and the existing null check stays. `newFragment` stays null when the view state is missing or the unsupported dialog is shown, and then nothing is committed. Tests should pin down five things. A readable cached meter puts the edit fragment in the container. An unreadable one shows the unsupported dialog, adds no fragment, and leaves stored exchanges untouched. Back with two entries pops, and with one it finishes. Activity results reach every attached fragment. Saving opens the receipt and finishes the activity.